The date-color button in the diary editor refers to activity members that no longer exist: closeEditing, textItems, selectedDateTag and showColorSelect. The rewritten DiaryViewActivity has renamed them, so the listener must follow. The click should still preselect the date item's current color.

Today DateColorClickListener closes the editing state first. It then walks textItems for the first entry whose tag matches selectedDateTag, takes its color, and opens the color picker with the "DATE_COLOR" key. When nothing matches, the picker opens with an empty string. The activity now keeps those items in diaryItems and tracks the selection in a single selectedTag, so the listener must use those. Sibling listeners such as BgColorConfirmListener and DiaryBgColorListener move to the same names. They call openColorSelect, and DiaryFontOptionClickListener and FontSelectClickListener call closePopups, so this listener should call both, and it keeps its existing loop rather than gaining a new lookup helper.

The behaviour should stay the same. The first match wins, and an empty color goes to the picker when no item carries the selected tag. A test should set selectedTag to a date item and check that openColorSelect receives that item's color with "DATE_COLOR". It should also check that an unmatched tag passes "". Other callers of the old names probably need a look too.